The logistics shop page lays out its pieces loosely. The comment count stands as a bare number with no "评价数：" caption. The contact name, phone and address are not grouped in the panel the page hides when both are empty. The 运输线路 heading does not sit right before the lines, and 车辆信息 does not sit beside the vehicle count. The page should read like the rest of the app, and a test should hold it there.

Today the shop page test only waits for the lines ("广州市 - 潍坊市") to show, checks that "添加线路" is absent for a visitor, and waits for logistic_comment_num to read "1". Nothing checks how the page is arranged. So a caption can go missing, or the contact views can fall outside logistics_shop_contact_layout, and the test still passes. If the contact views stand outside that panel, hiding it when both are empty leaves stray blank rows.

I'm probably fixing the layout to match, and I'll pin the arrangement by structure rather than by matching a screenshot. The first child of the count's parent must read "评价数：". Both logistics_name_and_cellphone and logistics_shop_address must have logistics_shop_contact_layout as their direct parent. view_transport_line must come directly after transport_line within their shared parent. tx_car_all's parent must be all_car_info. Checking direct parents and adjacent indexes keeps the test tied to what a reader sees, with no pixel positions that would break when styling changes. The sibling tests for checkout, store opening, vehicles and lines follow the same parent/child style, so this page fits them. This test needs View and ViewGroup imports and assertEquals.